The trip group paging source still relies on date helpers from the account module's remote util package. It uses them to parse a trip's local end time and to snap a calendar to the start of the day. Other screens use the shared alerts date utility. Trip grouping and the "today" placeholder should use that same shared utility, so day boundaries are computed one way across the app.

Right now `TripGroupPagingSource` groups trips by day with `parseDate` and the `startOfDay` extension from `app.account.data.remote.util`. For each trip it parses `localEndTime`, or falls back to `endTime!!` when parsing yields null. It sets that into a `Calendar`, truncates to the start of the day, and uses the resulting millis as the group key. `ensureToday` builds today's start-of-day the same way and compares it with the first group's timestamp. Other fragments already import from `app.alerts.util.DateFormatter`, so this file is the odd one out. I'll switch it to `DateFormatter.parse` and the start-of-day helpers there, and drop the account-util imports.

The grouping code mutates the shared calendar and then reads `timeInMillis`, so there a mutating `setStartOfDay(calendar)` fits. `ensureToday` wants the calendar back, so it uses `startOfDay(...)`, which probably returns the calendar.

I still need to confirm that `DateFormatter.parse` accepts the same `localEndTime` format and returns null on failure rather than throwing. The null is what keeps the `endTime` fallback working. A test should pin down that trips ending on the same local day share a key, that an unparsable `localEndTime` falls back to `endTime`, and that `ensureToday` inserts an empty group only when the first group isn't today.